In GroovyAttributeTransformer, the local variable holding the script's FutureTask is named `cf`. That reads as "CompletableFuture", which it is not, and the comment right above stresses the difference because only a FutureTask interrupts on cancel. The variable should get a name that matches its type, with no change in behaviour.

The transform method wraps `script::run` in a FutureTask and hands it to `CompletableFuture.runAsync`. It waits with `get(timeout, TimeUnit.SECONDS)` and calls `cancel(true)` in the finally block so a script that is still running gets interrupted. The comment explains that a FutureTask is used because, unlike a CompletableFuture, it interrupts its running thread when cancelled. Calling the variable `cf` works against that comment. A reader may think it is a CompletableFuture and decide the `cancel(true)` in finally does nothing, or "fix" the code by switching types. I will rename it to `future`, a neutral name that fits a FutureTask and still avoids clashing with `returned` or `binding`.

The variable is used in three places: its creation and submission, the timed `get`, and the `cancel` in finally. All three have to change together. Nothing else changes, including the timeout handling and the exception mapping to TransformationFailedException. The existing tests for timeout and interruption should pass unchanged. No new test is needed because behaviour stays the same.